Saving a goods item's gallery images to the phone album is unreliable. The shared list of saved images only ever grows, so the "done" check that compares its size with the gallery count goes wrong once a second item has been saved. Saves also fail with "保存失败" on phones where the target DCIM folder does not exist yet. Saving should work on every visit and every device.

In PDDSubsidyShopActivity, uriList is a static ArrayList shared by every instance. saveFile appends a Uri after each file is written and closed, and completion is judged by comparing the list's size with the gallery. Nothing ever empties it, so after a save on one goods page, the next page starts with a stale count. I'll clear it inside the needSave branch, right before the loop that calls savePhoto. The appends can happen on several threads at once and ArrayList is not thread-safe, so I'll wrap the add in synchronized (uriList) and mark the field volatile. Locking on the list itself works as long as the field is never reassigned. Separately, FileOutputStream throws when the parent folder is missing, so I'll call getParentFile().mkdirs() on the target file before opening it.

The same pattern exists in the Dy, DyRanking, BB, JD and Tb shop activities, so each gets the same three fixes, and any comments that describe the list as only growing should be updated. A test should save twice across two goods and check that the count matches the second gallery. It should also save on a device with no DCIM/Camera folder and check that the save succeeds.